When an ad is paused and then resumed, it restarts from the beginning instead of continuing where it stopped. Content progress queries can also crash if the ad player does not exist yet. Ads should resume from their paused position, and progress checks should tolerate a missing player.

Right now pauseAd only sets playWhenReady to false on adPlayer. resumeAd seeks to mSavedVideoPosition and then calls playAd, but nothing ever writes that field except createAdPlayer, which resets it to 0. So every resume seeks back to the start of the ad. The simplest fix is to have pauseAd record adPlayer.getCurrentPosition() into mSavedVideoPosition before pausing. resumeAd already seeks to that field, so it can stay as it is apart from a comment that names where the value comes from. I'm reusing the existing field rather than adding a new one, because that matches how resume already works.

Separately, getContentProgress calls adPlayer.getDuration() with no guard. If the SDK polls before the player is created, or after it has been torn down, that throws. Adding a null check that returns VIDEO_TIME_NOT_READY covers this case the same way as an unknown duration. A test should pause partway through an ad, resume, and check that playback continues near that position rather than at 0. It should also check that getContentProgress returns not-ready when adPlayer is null.